The Google sign-in and Play Games code in our social engine refers to Play Services members by single-letter names: the sign-in options constant, the Drive scope, the sign-out call, the achievement call and the leaderboard call. None of these match the public API, so the class is hard to read and does not build cleanly against the SDK. The save and load paths also still reach the serializer through `AppUtils.instance`. I want every call in this class to use the documented Play Services names and the current way of reaching `AppUtils`, with sign-in, achievements, leaderboards and cloud saves behaving exactly as before.

This class handles Google sign-in, achievements, leaderboard scores and snapshot saves. `connect` and `signInWithGames` both build a sign-in client and start its intent with request code 121. `blockingConnect` tries a silent sign-in and attaches the listener to the activity. `disconnect` signs the user out. Achievement unlock and score submission run only when `isConnected` says yes. Saving and loading turn the `GameSave` into bytes and back through `AppUtils`.

The trouble is the names. `GoogleSignInOptions.g`, `Drive.c`, `client.c()`, and `.a(...)` on the achievements and leaderboards clients are not members that the public Play Services API documents. Nothing in the code says what they stand for, so I have to work it out from where they are used. A bare options constant used for a games sign-in is probably `DEFAULT_GAMES_SIGN_IN`. The scope requested next to it for saves is probably `Drive.SCOPE_APPFOLDER`. The call in `disconnect` whose result goes to `SignOutCallback` is `signOut()`. The achievement call that takes only an id is `unlock`, and the leaderboard call that takes an id and a Long is `submitScore`. I am mapping each name to the one documented member that fits its arguments and context. I am not wrapping the unclear names in local aliases, because that would keep the guesswork in the code.

The `AppUtils.instance.serialize` and `deserialize` calls need to go through `AppUtils` directly. Other callers, such as `DailyBonusActivity` with `formatDuration`, are moving the same way. That suggests `AppUtils` now exposes these functions without an instance. I still need to check how it is declared, so that calls from Kotlin and any calls from Java both resolve. `GameSave` is having its Realm and Gson references moved to their real names at the same time. Since the snapshot bytes come from serializing that class, the two pieces must agree.

I am deliberately leaving behaviour alone. Both sign-in flows keep sharing request code 121. `signInRequested` is still set when the screen opens, not when sign-in succeeds. The silent sign-in listener stays tied to the activity. The snapshot code still blocks on `.result` and still forces `data!!`. The class still implements `GoogleApiClient.ConnectionCallbacks`. Moving fully away from that older API would be a larger change and does not belong in a rename. Scores are still sent as `score.toLong()`.

The edge cases to keep an eye on are mostly about matching the right member. If `.a` on the achievements client meant `increment` or `reveal` rather than `unlock`, the rename would quietly change gameplay. The single id argument and the surrounding unlock logic point to `unlock`, but I want to confirm it against the achievement definitions. Likewise, the scope passed to `requestScopes` must be the app folder scope. Otherwise existing cloud saves could become unreachable for players who have already signed in.

For tests, a build against the real Play Services artifacts is the first check, because every renamed member has to resolve. Beyond that, a round-trip test should pin `AppUtils.serialize` and `AppUtils.deserialize` on a `GameSave`, so that a save written by the commit path reads back equal on the load path. It would also help to check, with a fake client, that `disconnect` triggers `signOut`, that unlocking calls `unlock` with the given id, and that a score reaches `submitScore` unchanged as a Long.